In the expandable job list, a category heading's title sometimes shows in black when it should show in its normal colour. This happens after a heading that needed black text is scrolled away and its view is reused for an ordinary category. Titles should always keep their usual layout colour unless the black case applies, so headings look the same however the list has been scrolled.

In the group view method of JobListAdapter, the row is inflated from job_catagory only when there is no view to reuse. The title TextView sits in a CardViewHolder. In one branch the code sets the title text and calls setTextColor(Color.BLACK). The else branch only sets the text to jobCategory.getName().trim() and never touches the colour. Because the list recycles group views, a view that once took the black branch keeps its black text when it is later bound to a normal category. The cause is a one-sided style change: only one branch sets the colour.

The fix is to restore the colour in the else branch. I do not want to hardcode a colour there, because that would copy whatever the layout or theme defines and could drift from it. Instead I capture the heading's text colours from the first freshly inflated title with getTextColors(). I keep them as a ColorStateList field, since that keeps any state-based colours, and reapply them in the else branch. The null guard covers the case where the field has not been set yet. A test should bind a black-branch group and then a normal group to the same recycled view, and check that the title's text colours match those of a freshly inflated heading.